The dialog helper class is hard to read and carries avoidable warnings. Its parameters for the cancel button are spelled "cancer" and "cancerCl", in both the signatures and the Javadoc. The point-selection callback method has a meaningless name, so implementers cannot tell what it signals. Several height assignments also cast a value that is probably already an int. This is a cleanup with no change in behaviour. Every dialog should look and act exactly as it does now, while the code and its docs say what they mean and the IDE stops flagging redundant constructs.

Today the class has two overloads of showDoubleDialog and two overloads of showOutAppDialog, and all of them take the cancel-button listener under the name cancerCl, and all but the long showDoubleDialog take the cancel-button text as cancer. The Javadoc repeats the misspelling next to the Chinese description 取消按钮文本, which plainly means cancel-button text. So the wrong word is only in the identifiers. The short showDoubleDialog forwards to the long one with an empty title and isNoTitle true. In the long overload, the cancel text arrives as doubleDialogType. Its comment already explains that, so I'll leave that name and comment alone and rename only the listener parameter there.

Renaming method parameters in Java is source- and binary-compatible, because callers pass arguments by position. None of the call sites needs to change for that part. I need to be careful that every use inside each body follows the rename, including the btn_cancel.setText and setOnClickListener lines in both showOutAppDialog variants. A missed one would fail to compile rather than misbehave, so the compiler catches it. I'm deliberately not touching btn_comfirm, btn_Comfirm or rl_iamge. Those names tie back to view ids in the layout resources, and renaming them would spread the change into XML for no behavioural gain.

The (int) casts in front of ConvertUtils.dp2px(224) and dp2px(85) look redundant. That is only true if dp2px returns an int. I still need to check that utility's signature before dropping them. If it returns float, removing the cast would break compilation. If it returns int, the cast is a no-op and the heights stay 224 dp and 85 dp exactly as today. There are three such sites: the two image branches and the collapse inside the posted run().

The callback invoked as mCallBackPoint.sdsf(barns) is the bigger change. It is called from the button's onClick and from onUnlocked, and in both cases it hands over the CheckBox array so the receiver can read each box's checked state. I'll give it a name that says the barns have been chosen, onBarnsChosen. Unlike the parameter renames, this breaks compatibility. The interface declaration and every implementation, including anonymous classes in activities and fragments, must be renamed together. Any Kotlin caller that implements it as a lambda probably doesn't care about the name, but explicit object implementations with override do. I'll search the project for sdsf rather than trust memory. An alternative would be to keep sdsf as a deprecated default that delegates. That adds indirection for an internal callback with no outside consumers I know of, so I'd rather rename cleanly, and I still need to confirm there are none.

The same pass covers neighbouring lint noise in other classes. One is a redundant cast of mActivity to Context when building the three-column GridLayoutManager in TeachFragment, which also drops the unused import. The other is a temporary variable in MapFragment.newInstance that can be returned directly. Neither changes behaviour.

There is almost nothing new to test, since behaviour should not move. A useful check is that the double dialog still wires the passed listener to the cancel button and the confirm listener to the confirm button. Another is that the three-button dialog sets the cancel text and listener on btn_cancel. For the callback, both the confirm click and onUnlocked should deliver the same barns array to the renamed method. Beyond that, a clean compile of every module that implements the callback is the main evidence that nothing was missed.